The index feed decides whether to show the follow button by comparing the relate value against bare numbers 1 and 3. FollowView does the same. These magic numbers are hard to read and easy to get out of step. Both places should refer to the follow states by name, with no change in behaviour.

Today, when mPageType is TYPE_INDEX, IndexFeedView shows mFollowView with TYPE_INDEX_FEED only if mSource.getRelate() is neither 1 nor 3. Otherwise it hides the button. FollowView has its own literals: 1 and 3 draw as selected, and setRelate flips between 3 and 2, or between 1 and -1. Nothing says what these numbers mean, so a reader has to guess that 1 is "I follow" and 3 is "mutual". If one call site is updated without the others, they drift apart.

I'm naming the values on IFollowBean as TYPE_FOLLOW_YES, TYPE_FOLLOW_TOO, TYPE_FOLLOW_ED and TYPE_FOLLOW_NO, because that interface is where the relate field already lives. Here I only import IFollowBean and swap 1 and 3 for the two constants. The values have to stay exactly 1 and 3 so the feed logic doesn't change. FollowView gets the same replacement. A test should check that relate values 1 and 3 hide the button in the index feed, while 2 and -1 still show it.